The client code is full of casts that do nothing. In this panel, the tree's hasChildren callback and the handlers that open the person and team dialogs all cast the selected item to PersonModel. The trees are already typed to PersonModel, so the casts add nothing. The compiler and IDE flag every one of them as redundant, and the same pattern appears in many other panels and models. I want these casts gone so the warnings stop hiding real problems and the code is easier to read. Behaviour must stay exactly the same.

At present, AdminPanel casts to PersonModel in several places. The hasChildren(PersonModel parent) override casts its own parameter before calling isTeam(). The double-click handlers, the edit button handler and the context handlers on treeTeam and treePerson cast getSelectionModel().getSelectedItem() before passing it to the PersonDialog or TeamDialog constructor. The parameter is declared as PersonModel, and I expect both trees' selection models are typed on PersonModel, so getSelectedItem() already returns PersonModel. That makes every cast redundant. They are probably left over from an untyped GXT API, and now they only produce warnings.

The fix is to delete the casts and touch nothing else. I am not assigning to local variables, adding helpers or restructuring the handlers. The point is to remove noise without any chance of changing behaviour. I leave the comments about "0" marking a person leaf as they are. The Boolean.FALSE/TRUE ternary in hasChildren also stays, even though it could be simplified. That would be a separate cleanup and would widen what reviewers have to check.

The main thing to verify is that each cast really is redundant. If any tree or selection model is declared with a raw or wider type, removing its cast would break compilation or pick a different constructor overload. So I need to confirm the generic declarations of treeTeam and treePerson. I also need to check the PersonDialog and TeamDialog constructor signatures. A null selection stays null whether or not it is cast, so null handling does not change. The other panels and models with the same pattern get the same treatment in this sweep. Examples are the Boolean casts on checkbox values, the renderer casts, the RightRecord cast on the rights map lookup, and the Folder and UserModel selections. Each one needs its declared type checked in the same way.

No behavioural test is needed, because the compiled logic should be identical. What has to hold is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual check is still worthwhile: double-clicking a person leaf opens PersonDialog, double-clicking a team opens TeamDialog, and the edit button behaves as it did before.